The feedback dialog posts its events through a class with an unclear name, c_2 from package m.a.a, so nobody reading it can tell that these calls go through the app's event bus. I want the dialog to name the greenrobot EventBus directly, like the related feedback popup, share and feed code, so it reads clearly. Behaviour must not change.

Today, when a sheet item is clicked, the dialog posts DismissEvent(false) and then FeedbackSubmittedEvent(feedItem.id) through c_2.f().o(...). It then reports the chosen option, shows the success toast and dismisses the sheet. The DismissListener object posts DismissEvent(false) the same way. Nothing about this logic is wrong. The trouble is only that the event bus hides behind the name c_2. The same rename is happening in FeedbackPopup, ShareHelper, FeedItemViewHolder and ContentLikeButtonBinder, so this file should follow.

I will change the import to org.greenrobot.eventbus.EventBus and change the receiver at all three call sites. I keep the f().o(...) chain as it is, matching what FeedbackPopup does. Several of the other files call EventBus.getDefault() instead, so I still need to check that f() resolves on EventBus when I build. The order of events, the report, the toast and the dismiss stay as they are. A test should check two things. Picking an option posts DismissEvent(false) and then FeedbackSubmittedEvent with the item id, and reports that option. Dismissing the sheet posts DismissEvent(false).